The collect-task update no longer compiles against the current Room library, because the blocking database helper it calls through `DBUtil` is not reachable that way any more. Marking a resource as collected with a timestamp has to build and behave as before.

Today the coroutine switches to `Dispatchers.IO`, gets `resourceStateDao()` from `DatabaseProvider.INSTANCE`, and calls `DBUtil.performBlocking(dao.database, false, true)`. That runs a prepared `UPDATE resource_status SET is_collect = ?, collect_time = ? WHERE id = ?` on the supplied `SQLiteConnection`, binding the collect flag as a long and `now`. The newer Room exposes `performBlocking` as a top-level function in `androidx.room.util` rather than as a member of `DBUtil`. That is why the qualified call and the `DBUtil` import break.

The smallest fix is to import `androidx.room.util.performBlocking` directly and call it unqualified with the same three arguments and lambda. Everything else stays untouched: the SQL, the bindings, and the IO dispatcher. The positional `false, true` flags probably still mean read-only and in-transaction, but I need to confirm the order against the new signature. Rewriting the update as a DAO `@Query` would also work, but it is a larger change than a compile fix needs. Other sources are moving with the library too, such as `handleDeferred` becoming `handle` and the adapter listener now read through `getListener()`. A test should confirm that a row's `is_collect` and `collect_time` are updated for the given id.